The view model factory no longer agrees with the constructors it calls. Several view models now declare different parameter types: the theme store must be built from the JSON instance rather than cast, the config holder comes in under different flow types, the movie detail screen expects its use cases instead of raw refs, and the account screen expects the profile use case rather than tag-wrapped holders. The playback service has also moved package. Every view model should again receive exactly what its constructor declares, so the app builds and the account screen can run against the test server.

Today `ProviderFactory.get()` switches on `id` and builds each view model from the component's providers, casting every `get()` result to whatever type the constructor used to take. `FocusViewModel`, `MoviesHomeViewModel` and `KeyViewModel` get `themeStore.get()` cast straight to `ThemeStore`. `ConfigViewModel`, `MoviesHomeViewModel` and `UpdateViewModel` get `configHolder` as `ObservableState`. `MovieDetailViewModel` gets four refs (`StreamRef`, `ServiceRef`, `ClientRef`, `SourceRef`). `AccountViewModel` gets the profile API wrapped in `DataHolder`, then `TaggedHolder(12, …)`, then `TaggedWrapper(20, …)`. Those constructors have changed, so the casts and wrappers no longer line up.

For the theme store, the provider behind `themeStore` now yields a `kotlinx.serialization.json.Json`, not a `ThemeStore`. I construct `new ThemeStore(json)` at each of the three call sites rather than casting. That means every view model gets its own `ThemeStore` over the shared `Json`. This is probably fine if `ThemeStore` keeps no state of its own beyond the JSON, but it is worth a look before relying on it.

For movie detail, each ref is wrapped in the matching use case: `GetMovieDetail`, `CheckMovieAccess`, `CheckCinemaMovieAccess` and `GetMoviePurchaseInfo`. Each one is fed the ref's `.ref` field. Keeping the providers as they are and adapting at the call site touches less than re-plumbing the component. `MoviePlayerViewModel` still takes the raw refs, so only case 5 changes. `PlaybackService` stays constructed the same way, with the `httpClientFactory` fetcher and the same numeric arguments. Only its import moves to `services`.

For the account screen, the two tag layers with 20 and 12 go away. The `DataHolder` over `ProfileApi` is wrapped in `ProfileClient`, and that is wrapped in `GetProfile`. This matches what the new `AccountServerTest` expects to hand the view model. Dropping the tags is the point: the constructor now wants the profile use case, not tagged carriers. The comment on case 10 still talks about tags and probably needs revisiting.

The config holder is the delicate part. `ConfigViewModel` and `MoviesHomeViewModel` now want `flow.MutableSharedFlow`. `UpdateViewModel` wants a type named `tk.h1_2`, and what that name means is unclear. `AccountViewModel`, `KeyViewModel` and, judging by its reworked constructor, `SearchViewModel` want `ObservableState`. All of these pull from the single `configHolder` provider, and the casts are checked at runtime. So the object that provider returns must satisfy every one of these types, or a view model will fail with a `ClassCastException` on first creation rather than at build time. I need to confirm what `configHolder` actually produces. Case 8 also passes `configHolder` twice, and its casts should be checked against its constructor too. The `default` branch still throws `AssertionError(id)` for ids outside 0 to 15, and that stays unchanged.

For tests, `AccountServerTest` should pin the account path end to end. The view model's profile job reads users/info through `DataHolder.fetchProfile` with the bearer token, then stores and shows the user. A free user with no subscription should be sent to the server's packages link by the subscription card. `DataHolderTest` covers the config and profile sources, including an error answer mapping to a failure that carries the message. Beyond those, a cheap check is to call `get()` for every id from 0 to 15 against a real component. That would catch any remaining cast mismatch, especially on `configHolder` and `themeStore`.